The news details screen registers a scroll listener on the web view's view tree in onViewCreated and never removes it. Each time the view is recreated, for example after returning from the back stack, another listener piles up. Old ones may keep the previous view hierarchy alive or touch a stale binding. Pull-to-refresh gating on scroll position should keep working without leaking listeners across view lifecycles.

Right now onViewCreated adds an anonymous lambda to wvNews.viewTreeObserver via addOnScrollChangedListener. It sets srlNewsDetails.isEnabled to whether wvNews.scrollY is 0, so swiping down inside the page scrolls it instead of reloading. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. When the fragment's view is destroyed and rebuilt, registrations accumulate, and an orphaned one can keep the old view hierarchy alive or touch a stale binding. The fix needs a stable reference, so I'll hold the listener in a property and read binding.wvNews and binding.srlNewsDetails inside it instead of capturing the scoped views.

I'll pair registration with onStart and removal with onStop rather than onViewCreated and onDestroyView. The view tree observer can change when the view is attached or detached, and removing it from a different observer instance is a known pitfall. Start/stop keeps the add and remove close together while the view is live. Scrolling while stopped doesn't matter anyway. One edge case is that the enabled state isn't refreshed on start until the next scroll, which is probably fine. A test should check that moving between stopped and started repeatedly leaves exactly one active listener. It should also check that refresh is enabled only when the web view's scrollY is 0.